Several page tests repeat the same steps: switch to a page with its radio button, find that page's fragment view, double-tap the background, check that the popup sheet is showing, then read its content. The copies are drifting apart. Put these steps in one shared place so the tests stay short and consistent.

Today FlashTest's three() clicks rb_three, loops over the support fragment manager's fragments to pick out the ThreeMainFragment's view, and stores it in page. Its sheet() clicks con_bg twice, asserts popup().isShowing() and returns the content view. PageTwoTest and PageOneTest do the same clicks and loops inline. I will add two helpers to the AppTest base class. The first is a static page(main, button, fragmentType), which uses type.isInstance and requireView. The second is doubleTap(bg), which keeps the isShowing assertion. I am not using a per-test private helper, because all three tests need this code.

In FlashTest, three() becomes an assignment of page(...) to the page field, and sheet() becomes a single doubleTap call. The Fragment import moves to AppTest. One small difference: the old loop used getView(), and the new helper uses requireView(). So a fragment with no view now throws instead of returning null, which fails sooner. If no fragment matches, the helper still returns null. The existing tests should pass unchanged and are the check.